Right after `new Playlist.PlaylistLoader()` is assigned to `playlistFile`, the playlist manager checks whether it is null. A constructor can't return null, so these branches never run. They clutter the load and save paths and suggest a failure mode that can't happen. They should go, with behaviour unchanged.

In `loadPlaylist`, `playlistFile` is assigned from `new Playlist.PlaylistLoader()`, and the next line tests it for null and returns null. `savePlaylist` does the same with `new Playlist.PlaylistLoader(playlist)` and returns early. In Java a `new` expression either yields a reference or throws, so neither branch can be taken. These checks look like leftover defensive code or lint bait. They mislead readers into thinking construction can fail quietly. In the save path the early return would also leave the status stuck at SAVING, which isn't real but is confusing to read. The fix is simply to drop both checks rather than wrap construction in try/catch. Any exception the constructor throws already propagates the same way it does today.

Nothing else in these methods needs to change. The existing try blocks still do the actual error handling. Because the branches were dead, existing load and save tests should pass as they are. The only thing worth pinning down is that a normal load returns a playlist and a save ends in SAVED.